The query callables and paging sources that map cursor rows to entities use column-index variable names that don't match what they hold. Examples are remoteKeyIndex for the countryId column, zeroDateTimeIndex for LAST_MODIFIED, and numbered names like id1Index_0. This makes the mapping code hard to read and review. The names should describe the column or field each index feeds, and behaviour should stay exactly the same.

In the country query callable, each column index is looked up once. The rows are read in a loop into Country objects. The index for countryId is called remoteKeyIndex even though it fills item.id. The index for LAST_MODIFIED is called zeroDateTimeIndex even though it fills item.lastModified through DateFormatter.parseDate. A reader has to map each odd name back to its column. I'll rename them to idIndex and lastModifiedIndex so they mirror the fields they fill. The lookups, the column strings, the result list sized from cursor.getCount(), and the parse call all stay as they are.

The same naming runs through the sibling mappers, so the Fifa and League callables get the same two renames. The League callable also looks up LAST_MODIFIED twice and parses it twice. That collapses to one lookup and one parse, which gives the same value. The page sources use the numbered style. There, id1Index_0 becomes idIndex_0, id2Index_0 becomes teamIdIndex_0, and the relation collection variable gets a clearer name. Other mappers probably follow the same pattern and still need a look. A test only needs to pin down that mapped entities are unchanged: id, primaryKey, systemGenerated and lastModified come from the right columns, and an empty cursor still gives an empty list.